The intercom SDK starts but never signs the resident in. The app has no way to log the user's account into the SDK's cloud and register for VoIP calls, so door-station calls cannot reach the resident. The app also cannot show its own incoming-call screen instead of the SDK's.

Today DMVPhoneModel is a thin static facade over DMVPhoneManager. It offers init, config, call preview and optimizeOpenDoor, but no login and no way to choose the incoming-call screen. The app's bindUserAlias starts the SDK and sets the push alias, but the SDK never gets the account. I am adding two static passthroughs on the facade. login takes the account, appId, appSecret, type, context and a DMCallback, and returns the manager's code: 0, 805 before init, or 824 for a missing argument. setIncomingActivity takes a Class extending Activity. I keep the real work in the manager, as the other methods here do, rather than having the app reach DMVPhoneManager directly. The manager needs the matching methods, which I still need to check or write.

On the app side, bindUserAlias calls login only when a user is stored. UserPresenter should call bindUserAlias after saving the user. Application init registers CallIncomingActivity. A test should show that logging in leaves SdkState logged in, and that a door-station call then opens the app's incoming activity.